The reminder tests cover almost nothing. Today there is a single check: a daily alarm that fires while notifications are turned off posts nothing and still books the next day's alarm. Nobody checks that a fresh install books both the daily and the weekly reminder. Nobody checks that a fired daily alarm posts a notification that opens the reading. The reminder settings screen is not exercised either: turning the weekly reminder off, or picking a new daily time. These paths break easily, so they need tests that fail when they regress.

The test class now has one case. It grants the notification permission, disables notifications on the shadow manager, sets the daily time to 07:45, schedules, fires the next alarm, and then asserts that notification 100 is absent. It reads the follow-up alarm with `alarms.peekNextScheduledAlarm()`, checks that the alarm's receiver is `DailyTarotAlarmReceiver`, and converts the trigger time through a small `at(millis)` helper. That works only while the daily alarm is the sole or earliest alarm. Once I start a real `MainActivity`, the weekly reminder is scheduled too. "Next" then depends on the clock, and the test can pick up the weekly alarm by accident.

So the first thing I want is a lookup by receiver instead of by order. I'll walk `getScheduledAlarms()`, match the saved intent's component class name against the receiver class, and return a `Calendar` for that alarm, or null when there isn't one. The future-trigger assertion goes inside that lookup, so every caller gets it without repeating it. A null return lets me assert that the weekly alarm is gone after it is turned off. Peeking can't express that without guessing at ordering. The existing test moves onto this lookup and replaces the `at` helper. Since the permission string is now used in several places, it becomes a constant.

For first run, I build and set up `MainActivity` and check two alarms. The daily one is at 9:00. The weekly one is at 8 o'clock on the calendar's first day of week. I compare against `weekly.getFirstDayOfWeek()` rather than a fixed weekday, because the first day is locale-dependent and a hard-coded Sunday or Monday would be fragile. For a fired daily alarm, I expect notification id 100 on channel "101". Its content intent should target `MainActivity` with action "daily_tarot", and a new 9 o'clock daily alarm should be booked.

The settings screen needs a helper. It navigates the `NavHostFragment` to `R.id.nav_notifications`, idles the looper, and takes the primary navigation fragment as a `NotificationsFragment`. The binding names there are unclear: the weekly reminder toggle is `vibrationSwitch` and the daily time is shown and edited through `soundLabel`. I'll use them as they are. The test also reaches `settings.binding` directly, so I still need to check that this field is visible to the test's package. Reading back the saved time goes through `b_2.k(app)`, which probably returns the shared preferences; its name is also unclear. I'll read the "daily_tarot_time" key from it.

The weekly-off test expects the switch to start checked. After turning it off, there should be no weekly alarm. Calling the weekly receiver's `onReceive` directly should still post nothing under id 200, even with the permission granted. That shows the receiver itself respects the setting, and not just the scheduler. The time-picker test clicks the label, takes `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`, and sets 21:30. It confirms with the positive button and idles the looper. It then checks three things: the label reads "9:30 PM", the preference holds "21:30", and the daily alarm sits at 21:30. The "9:00 AM" and "9:30 PM" strings assume the default Robolectric locale and a 12-hour format. If that default differs, these are the assertions that will move.

No production code needs to change for this. The work is to pin down the booked times, the notification's id, channel and open intent, and the way the settings screen feeds both the stored preference and the alarm.